The network request classes use the HTTP library through opaque, unreadable short names (t, m, i.a and similar). Nobody can follow or maintain the request code this way. It should be written against the library's real public types and method names, with parsing behavior unchanged.

VoidParamRequest overrides a(m) and returns t.a(null, i.a(response)). That means a successful result with no body, carrying cache metadata read from the response headers. The same short names run through the other request classes too: TypedRequest, TypedBodyRequest, SyncRequest and UploadImageRequest. Together they make the whole network package hard to read. I map the names onto the library's documented API. m becomes NetworkResponse, t becomes Response, i.a(response) becomes HttpHeaderParser.parseCacheHeaders, and a becomes parseNetworkResponse. The return value stays a success with null plus the cache entry.

This can't be done one file at a time. ParamRequest and the base types have to agree on the real override names, or these overrides stop overriding and, being marked @Override, fail to compile. So every subclass and the base classes change together. ParamRequest and ProgressRequest still need a look. A test should confirm that VoidParamRequest yields a successful response with a null result and the parsed cache entry.